The mixing player reports its events under names (onPlayStart, onPlayEnd, onPlayError) that differ from the rest of the player events. Callers need one consistent listener vocabulary across all players, so that the same callback means the same thing whichever player is used.

In AgoraMediaPlayer, the state callback handles three cases. Code 710 sets playing and calls listener.onPlayStart, then applies any seek that was stored while not playing. A natural stop calls onPlayEnd unless stopped is set, and stopped is always cleared afterwards. A failure clears playing and calls onPlayError for every error code except 702. The listener interface is moving to a shared set of names, where the mixing players report onPlaying, onCompletion and onError, so these three calls go out of step with it.

I rename only the calls. The guards stay as they are: onCompletion is still not fired for a stop caused by stop(), and onError is still not fired for 702. The seek is still applied after onPlaying. ZegoMediaPlayerAdapter needs the same renames, and listeners like the one in LiveSmallPlayer must override onError. A test should pin each of the three state codes to its new callback and check that both suppressions still hold.